The visibility settings binding passes the user's new visibility choice to listeners as a plain Boolean. Profile visibility has its own typed value, so callers have to turn a true/false flag back into a visibility state themselves. The listener should receive the candidate profile visibility value directly, so screens handle the real domain choice.

Right now VisibilitySettingsBinding holds a nullable onVisibilityChanged field typed as a Function1 taking a Boolean, and setOnVisibilityChanged has the same signature. Whatever fires it only reports a flag. The project already has a visibility type, CandidateProfileVisibility in com.syletia.jobs.candidateprofile.impl.type, and that is what the rest of the candidate profile code should work with. I'll change both the field and the abstract setter to take a Function1 of that type. I'm keeping the contravariant `? super` and covariant `? extends Unit` wildcards so Kotlin lambdas still fit. I'll keep the rule that null means no listener is set and update the doc comment so it no longer mentions Boolean.

This is a binding class, so the layout XML that invokes onVisibilityChanged probably passes a Boolean expression today. It needs to pass a CandidateProfileVisibility value instead, or the generated code will not compile. The generated subclass's setter override, and every fragment that calls setOnVisibilityChanged, also need checking and changing to accept the typed value. A test should check that choosing each option in the layout passes the matching CandidateProfileVisibility value to the listener, and that nothing is called when the listener is null.